The sticker picker's Glide callback still uses the placeholder parameter names arg0 and arg1. That makes the code that hands the chosen bitmap back to the editor hard to read. The callback should use meaningful names and behave exactly as before.

StickerActivity loads the chosen asset image as a bitmap through Glide into a SimpleTarget. In onResourceReady, the parameters are named arg0 and arg1, which says nothing about what they hold. The body checks that the bitmap is non-null and that the activity is not finishing. It then stores the bitmap in BitmapCache.fourthBitmap, puts an empty "text_path" extra on the result Intent and sets RESULT_OK. I want the names to show intent: resource for the bitmap and glideAnimation for the animation argument. These follow the names Glide's own Target API uses, so they read naturally next to the library.

This is purely a rename, so the null check, the isFinishing guard and the static-slot handoff all stay the same. The same cleanup of meaningless locals and parameters (arg0, e2, box and similar) goes across the other activities as well. No behaviour changes, so a compile and a quick sticker pick that adds the sticker to the editor are enough to confirm it.